The Wi‑Fi list adapter still reaches for the class-loading helper under the old `app.wifi.core.util.UtilsClassLoader` name. The shared utilities are being consolidated into the `app.util2` package, next to `WifiUtils`. The adapter should use the consolidated helper so it builds against the reorganized utilities. Runtime lookup of the item view holder implementation must behave exactly as before.

Today `WifiListAdapter` builds `mViewHolder` in its `init` block by calling `UtilsClassLoader.load` with the app context from `AppContext.getAppContext()`, the `ViewHolderAnchor` class and the name "MyViewHolderImpl". That resolves the item delegate by class name at runtime. The helper now lives in `app.util2` as `ClassLoaderUtils`, the same package `WifiUtils` already comes from. The adapter is probably one of several callers being moved in the same sweep, as the analytics tracker is moving to new logger and network helpers. I'm swapping the import and the one call site rather than leaving a forwarding alias in the old package. An alias would keep two names alive and defeat the consolidation.

This only holds if `ClassLoaderUtils.load` has the same signature and behaviour as the old helper. I still need to look at whether it uses the same lookup scheme for the bare "MyViewHolderImpl" name. I also need to check how it reacts when that class is missing. A test should construct the adapter and assert that `mViewHolder` resolves to the expected implementation. I also need to grep for other remaining references to `UtilsClassLoader`.